Several Robolectric test classes each carry their own copy of the "returning user" start-up: granting storage and phone permissions, giving the phone a device id, marking the privacy prompt as accepted, launching BrowserActivity from the launcher intent and waiting for the home page. They also each tear the browser down by hand. The copies have drifted. Some wait only for any current tab rather than the navigation home page, some hand back the activity and lose its controller, and each hunts for dialogs in its own way. I want one shared way to start, close and inspect the browser in tests, so every class behaves the same way and new tests stay short.

The test support class can already start and stop the stub server, unregister the novel side from RxBus, and launch the browser. Its startBrowser grants the three permissions, sets a device id, saves key_splash_prompt_dialog_showed and builds BrowserActivity with setup(). It then waits until MainController has a non-null current tab, and returns only the activity. TabRulesTest, BrowsingJobsTest and BookmarkTestSupport each repeat this setup. Some of them keep the ActivityController because they pause, destroy or send intents, and they wait specifically for a NavigationTab2.

The shared helper is weaker than the local copies in two ways. A non-null current tab is not the same as the home page, so a test could go ahead before navigation is ready. It also discards the controller, so any class that needs lifecycle control has to keep its own launch code. That is why the copies survive.

I'll split startBrowser in layers. returningUser() does only the preconditions: the permissions, the device id and the splash flag. Some tests may want those without a launch. launchBrowser() calls it, builds the activity and returns the ActivityController, and it waits until MainController.getInstance() is non-null and getCurrentTab() is an instance of NavigationTab2. The null check on the instance stays because eventually polls while start-up is still running. startBrowser() becomes launchBrowser().get(), so callers that only want the activity keep working. The device id moves to one value. The local copies used a different one, and I expect no test depends on the exact string, but that is worth a quick check. closeBrowser(controller, server) tears down with pause, stop and destroy, but only if the controller is non-null and the activity is not already destroyed, since some tests destroy it themselves. It stops the server in a finally block so a failed teardown doesn't leak the process into the next test. TabRulesTest keeps its own finally for resetting BrowserActivity.mode.

Classes that need only the server get stubServer(), an ExternalResource rule. Its before() starts the server and its after() stops it. after() cannot throw checked exceptions, so the failure is wrapped in IllegalStateException rather than swallowed. I prefer a rule to a base class because these tests already have differing @Before and @After bodies.

Dialog lookup is the subtle part. The silent update check that runs at start can put up its own prompt at any moment. So ShadowDialog.getLatestDialog() is not reliably the dialog a step just opened. shownDialogWith(viewId) walks getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains that view. If none matches it returns null, and callers assert on that. Checking isShowing skips dialogs that were dismissed but are still in the shown list.

After this, TabRulesTest's setUp uses launchBrowser and its tearDown uses closeBrowser. BrowsingJobsTest drops its private start() and its direct use of ShadowDialog, and BookmarkTestSupport drops its own startBrowser and afterTest. All of them lose their now-unused imports. The existing tests are the check: they should still pass with the shared helpers. Above all, every launch should end on a NavigationTab2, and a test that destroys the browser itself should not fail in teardown.